When two notifications are snoozed for the same duration, tapping snooze on one wipes out or overwrites the pending snooze of the other. Only one of them comes back. Each notification's snooze should be tracked on its own so every snoozed notification reappears when its timeout ends.

The method that builds the snooze broadcast puts the original intent, the notification_id and the snooze_timeout into broadcastIntent as extras. It then hands the intent to StyleableAttributes.broadcastPendingIntent, using only the timeout as the request code. That helper probably wraps PendingIntent.getBroadcast, where extras are ignored when matching existing PendingIntents. So two snoozes with the same timeout likely resolve to the same PendingIntent, and the later one's extras replace or collide with the earlier one's. That would explain the lost snooze.

The fix is to make the request code depend on both values. Objects.hash(notificationId, timeout) is enough for that, and it needs the java.util.Objects import. I keep timeout in the hash so that different timeouts for the same notification stay distinct, as they are today. A hash can still collide, but only rarely. I should still check how the pending intent is cancelled elsewhere. If some code rebuilds it with the timeout alone as the request code, it has to use the same combined value. A test should snooze two different notification IDs with the same timeout and check that two separate pending broadcasts exist, each carrying its own notification_id.